The incoming-MMS end-to-end test proves that a pushed notification ends up as a stored MMS with its image and addresses. It never checks that the user actually sees it. The inbox the app starts with should show the sender's thread after the message lands, with the subject as its snippet. Without that check, a broken inbox refresh for incoming MMS would go unnoticed.

Today the test calls StartApp.launch() and throws away the result. It then drives the push and download and asserts only on the provider rows: the MMS row, its image part, and the addr rows with types 137 and 151. Nothing looks at the UI. I want to keep hold of the activity that launch returns and, once the storage assertions pass, look up the RecyclerView with id conversation_list. I'll cast its adapter to ConversationListAdapter and check that its currentList holds a single row whose title is "+15551234567" and whose snippet is "Hi".

The inbox probably needs READ_SMS to query threads and READ_CONTACTS to resolve titles. Without those it could show a permission prompt or an empty list, so I grant both through the shadow application before launching. The list updates asynchronously after the message is stored, and its first state may be empty or stale. So I wrap the check in the existing eventually helper: it waits for a single row with snippet "Hi" and then compares the title. That keeps the assertion about the final state and avoids pinning down how the refresh is triggered.